GiftClassFragment, along with many other fragments in the app, cannot be looked up through ARouter because it has no registered route path. Other modules should be able to build and obtain these fragments by path through the router, without a compile-time reference to each class.

GiftClassFragment already leans on ARouter. Its class comment says mLangService comes from ARouter, and its giftList, giftScene and index come from fragment arguments. But the class itself carries no @Route, so nothing can build it by path. The same gap exists across the other fragments (SelectTopicFragment, JiMuFragment, MyBagFragment, ChatFragment and more), so I'm going to annotate them all in one pass rather than piecemeal.

Each fragment gets @Route with a path from RoutConstants.Fragment, here GIFT_CLASS_FRAGMENT. Referencing a shared constant keeps the path string in one place, so callers and the annotation can't drift apart. I'll need to add those constants to RoutConstants and check that every path is unique and group-prefixed the way ARouter expects. The class's fields and body stay as they are. A test should check that navigating to the path returns a GiftClassFragment, and that the arguments it needs are still read from its bundle.